The item-type toggle commands 109 and 110 in MenuCommands still work against the old ground-item shape, reading the id through groundItem.template. GameWorld.findItem now yields the unified item record that Board and GameLoop already use. Both commands should compile against that record and keep adding or removing the found item's type id.

Today cases 109 and 110 call GameWorld.findItem(3). If it returns something non-null, they pass that item's template id to GameLoop.addItemType or GameLoop.removeItemType, then return true. The card and ground-item types are being merged into a single Reminder type whose descriptor sits in an owner field. Board already reads c.owner.category and c.owner.tier where it used to read stats.kind and stats.typeId. findItem should therefore return a Reminder, and the local here has to change type to match. The id it wants now lives at owner.id instead of template.id.

I'm only changing the local's type and the field path. A cast or an adapter would just keep the old type alive in one place. The null guard stays, so a missing item is still a no-op that returns true. I still need to check that findItem's signature and the add/remove methods' int parameter line up with owner.id. A test should confirm that both cases add or remove exactly the found item's owner.id and do nothing when findItem returns null.